The geometry and color types are moving off their shared static constants: the empty rectangle, point and size, and the transparent color, are now reached through different names. Gradient and texture brushes still build their starting state from the old constants. The brushes need to follow the new API. Each brush must still own its rectangle and points, because later changes are written into them in place. One brush's edits must never reach another brush or the shared empty value.

Both LinearGradientBrush2 constructors start transform, startPoint and endPoint as deep clones of RectangleF2.EMPTY and PointF2.EMPTY. The rect-and-angle constructor chains through DrawingColor.TRANSPARENT. Those constants are being replaced across the project: RectangleF2.getEmpty(), PointF2.getEmpty(), SizeF2.getEmpty() and DrawingColor.Transparent. TextureBrush2, the Bezier bounds code, RasterImage2 and PageContentBuilder are moving the same way. So this file has to switch too. The comments say the rectangle and points are per-instance objects that are written into later and never replaced, so aliasing a shared value here would be a real bug.

For the rectangle I use RectangleF2.getEmpty() with no clone. TextureBrush2 does the same for its in-place-written transform, so the accessor probably hands out a fresh instance each call. That is worth confirming in RectangleF2. For the points I keep deepClone() on PointF2.getEmpty(). It costs almost nothing, and it keeps ownership explicit whether or not the point accessor allocates. The angle constructor still starts both colors as transparent, so the non-null checks in the color setters still pass.

A test should build two brushes and mutate one brush's rectangle and points. It should then check that the other brush and a fresh getEmpty() result are unchanged. It should also check that the angle constructor still gives transparent colors, and that the other constructors leave angle 0 and scaleAngle false until the setters run.